On the VIP detail screen, if the request for the member's details fails, the loading dialog stays up forever and the user is never told anything. A failed load should close the dialog and show a short "load failed" message, so the screen doesn't look frozen.

Right now VipDetailActivity opens mDialog in getIntentData and closes it only in the handler's success branch. The network callback's onFailure is empty, so a failed request leaves the progress dialog spinning with no way forward. The callback probably doesn't run on the UI thread, since the success path already goes through the handler. So the failure path should post its own message instead of touching the dialog or showing a Toast directly.

I'll send an empty message 102 from onFailure. In handleMessage I'll add a branch for 102 that dismisses mDialog and shows a short Toast reading "加载失败", which needs the Toast import. I'm using 102 because the other VIP screens use it for their failure case, so the codes stay consistent. The Toast takes VipDetailActivity.this as its context. A test should simulate onFailure and check two things: the dialog is dismissed and the Toast appears. The success path should stay the same.